When a channel's topic detail page opens, the test for it does not check that the channel's head row can actually be used. That row should appear on the first screen, under the small buttons, and tapping the channel title should open the channel's info page. A regression here would go unnoticed.

Today the test opens TopicDetailActivity with a topic id and type, waits until content_list has rows, spins through some rounds so the other first loads finish, and then taps fabbutton to post. Nothing checks the head row, so the title could be hidden, pushed off the first screen or left unwired, and the test would still pass. That matters only for channels, which the test marks with type "1".

I am adding a check, guarded on type "1", right after the list fills. It touches tv_channel_title the way a user would, instead of calling performClick. Probably touch only reaches the view when it sits on screen and is not covered, which is what the layout promise needs. Then it asserts that the next started activity is ChannelDetailsActivity. The check has to run before the fab click, because the fab click may start or queue other activities. It must also come after the rows load, so the head row has been built by then. Other topic types skip the check.